The test comments refer to journeys by labels like "J60" and "J61", and other test classes do the same with "J57". A reader without the list those labels come from cannot make sense of them. The comments should say only what each test covers, with no unexplained labels, so they read on their own.

PartnerTest's class Javadoc opens "Partner and distribution (J60–J61)". The Javadoc for the approval test starts "J60:", and the ones on distributionCenter and resellRecords start "J61:". These labels probably point to an outside numbering of user journeys. Nothing in the code explains them, and they add nothing beyond the description that follows each one. I drop the label and capitalise the first word of what remains, so every comment stays a full sentence that says the same thing as before. I could instead explain the numbering in the class comment, but that would tie the tests to a document that may change. Plain descriptions age better.

Only comments change here, so test names and behaviour stay the same and no new test is needed. The existing tests should compile and pass as they do now. The same clean-up applies to CertificationTest, where "Certification (J57):" and "J57 talent:" become "Certification:" and "Talent:", and the "J57:" label on realNameReviewedThenPassed is dropped. Other test classes probably carry similar labels, so a search for the "J" followed by two digits pattern in test comments should find any that remain.